Several names in the photo book model, and in code around it, say the wrong thing. The constants that build "path_N" and "url_N" field names are called indexes when they are prefixes. Reflection helpers take a parameter named for one use only. A boolean getter gives no hint that it reports whether every image slot has its URL. Callers then have to read the method bodies to learn the meaning. I want these names to describe what they hold or answer, with no change in behaviour.

At present PhotoBook builds dynamic field names by joining FILE_NAME_INDEX or FILE_URL_INDEX with a slot number, which gives "path_3" or "url_3". Those constants are prefixes, not indexes. setVarValue takes a parameter called index, and hasValue takes one called indexURL. Both look up a public field by name through reflection, and hasValue is also called with path names, so the URL-specific name misleads. getStatusBoolean loops over getImageCount() slots and returns false at the first URL slot with no value. With a count of zero it returns true. Its name says none of this.

I'll rename the constants to PATH_PREFIX and URL_PREFIX, and the reflection parameters to fieldName. getStatusBoolean becomes isUploaded, which fits Java boolean naming and says what the check means. This is a pure rename. The loop, the null-only "missing" rule in hasValue, and the swallowed lookup exceptions all stay the same. That matters because the "url_" and "path_" strings must not change, or reflection would stop finding the fields. Renaming the public method breaks callers. FragmentOrderedBooks needs an update, and while I'm there I'll compare against PhotoBook.STATUS_SHIPPED, which presumably holds "Shipped", instead of the bare literal. Any other callers of getStatusBoolean still need a project-wide search. The same sweep covers misleading parameter and local names elsewhere, such as ImageList.startUpload's argument (really an objectId), the OkCancelDialog button fields, and the PayUOrder tag locals.

A test should pin down that isUploaded is true with zero images, false when any url_N slot is null, and true when an empty string fills a slot. It should also check that getIndexURL(3) still returns "url_3".